Some names in the seller product search screen mislead. The print button's click handler goes through a method called checkPermission, yet that method checks no permission. It only shows the "请稍等..." waiting dialog and starts printing. In the image-search result callback, the ImageSearchResultEntity is held in a variable named userProductEntity. That name suggests it is the UserProductEntity type the loop builds, which is a different type. These names make the code harder to read and easy to misjudge during changes. Behaviour should stay exactly the same, with names that say what the code does and holds.

Today the btn_item_print branch of the click listener calls checkPermission(position). That method's body just calls showPreDialog("请稍等...") and then startPrint(position). Its doc comment already says so: it shows the waiting dialog, and startPrint's callback hides it whatever the result. No permission is checked anywhere in it. Anyone reading the click handler would assume a permission gate exists when it does not. They might add one elsewhere, or skip one they need, because of the name.

The second problem is in the image-search callback. result.obj is an ImageSearchResultEntity, but the local variable is named userProductEntity. Inside the loop, each hit becomes a UserProductEntity.ProductsBean, so the code names one type after another. That makes the conversion confusing to follow. A line such as userProductEntity.getProductList().get(i).getProduct().getItems() reads as if it walks a UserProductEntity, when it walks the search result.

I will rename the method to startPrintWithWaitDialog, which describes the two things it does. I prefer that over leaving the name and expanding the comment, because callers only see the name. I also prefer it over inlining the two calls into the click handler. The pairing of showing the dialog and starting the print is worth keeping in one place, and the comment about startPrint hiding the dialog belongs with it. For the variable, imageSearchResultEntity matches its type directly. I rename every use: the loop bound, the id, category, status, image list, name and update-time copies, the get(0) item id, and the size check before addAll. A missed use would not compile, so the compiler backs this up. The related screens get similar tidying, for example renaming a misspelled catagoryListEntity and a one-letter Class variable. Those are independent, so nothing in this file depends on them.

For edge cases, this is purely naming, so control flow must not shift. hidePreDialog still runs first in the callback, the adapter is still cleared before the size check, and rlAddToShowroom still shows only when the list has more than zero hits. The existing get(0) on each hit's items still throws if a hit has no items. I am not changing that here, and the comment above it still documents the assumption. startPrint itself keeps its signature.

Beyond this file, I should search the project for any other callers of checkPermission on this activity. It is private, so there probably are none, but reflection or XML onClick references are worth a quick check. I should also make sure the name does not clash with an Android permission helper on BaseAppCompatActivity. If a base class defines checkPermission with the same signature, renaming might expose or hide an override, so that needs a look.

A test should pin down that tapping print on a row shows the waiting dialog and starts the print for that position. The dialog must be hidden on both success and failure. For image search, a result with several products should fill the adapter with beans carrying the same id, category, status, images, name, update time and first item id, and make the showroom bar visible. An empty product list should leave the adapter cleared. Both should behave as they do now.